The persistence code spells out attribute type codes as bare numbers: 1 for numbers, 2 for strings, 3 for objects, 4 for byte arrays and 5 for object arrays. These numbers appear in the state setters, in how objects record their class, in attribute hashing and equality, and in the binary writer and reader. The constants interface even says the code writes these values as literals. This makes the code hard to read and easy to get wrong when a new type is added. I want the type codes referred to by name everywhere, with the stored format unchanged.

Today each setter in PersistentState passes a raw integer to current.add. setBoolean, setString, setOption, setURL and the colour and font setters pass 2. setInteger and setLong pass 1 with a Long. setObject passes 3 with a frozen object. setByteArray passes 4, and the object-array setter passes 5. PersistentObject uses the same numbers for its "class" and "sclass" entries and in its public add overloads. PersistentAttribute switches on 3, 4 and 5 in hashing and equality. BinaryPersistentState both writes these numbers as tag bytes and switches on them when reading. Only comments like "// string" say what each number means. The constants interface already holds the format's constants, but its own doc admits that the code uses literals instead of those names.

The fix is to use the constant names wherever a literal stands for an attribute type. I am not adding an enum or new typed wrappers. The values go straight into the byte stream through o.write and come back through i.read, so they must stay plain ints with the same values. Anything else would risk changing the on-disk format or need conversions at every read and write. PersistentAttribute already implements PersistentConstants, so it can use the names directly. PersistentState and the classes derived from it use them unqualified, so they probably get them through that same interface, which I still need to check.

Some care is needed here. Not every literal in the binary writer is a type code. The major and minor version bytes 1 and 5 happen to equal the number and object-array codes, and they must stay as they are. The 14 passed to saveNeeded for attributes is also not one of these codes, and I leave it alone. The 0 written for a null array element is a marker, not a type. Inside the number branch, the extra tag bytes that pick the width of a long need a look before I touch them. I rename only where the meaning is clearly an attribute type, so the constant values must match 1 through 5 exactly. The interface doc should also drop the remark about literals.

A test should save a tree with every attribute type in the binary form: booleans, ints, longs, strings, colours, fonts, a nested object, a byte array and an object array with a null entry. It should check that the bytes are identical to what the current code produces, and that loading gives back equal attributes.